The client tester hard-codes port 2001 when it builds its Client, separately from the server's own port setting. If the server's port changes, the tester points at the wrong port and fails to connect. The tester should always use whatever port the server listens on.

ClientTester.run builds its Client from SearchServiceManager.host, a literal 2001, and a fresh UniqueDigits id, then calls connect. That literal is a second copy of the server's port, and nothing keeps it in step with the server. In Client itself, the newClient setup also uses 2001 next to "localhost" and is moving to a PORT value. So the server side probably exposes a port constant, and the sensible source of truth is Server.PORT.

I'll import edu.raldevik.comp4601.server.Server and pass Server.PORT in place of 2001. I don't want a new tester-local constant or a reuse of the Client one, because either would just be another copy that could drift. It does make the client package depend on the server class, and I accept that here since this is a test harness. I still need to check that Server.PORT is public and static and still equals 2001, so the tester's behaviour doesn't change. A quick check would be to start the server and confirm the tester connects.